When I choose a specific SKU in the detail page's spec picker and tap buy now, the checkout screen does not show that SKU's own price. For item 1014, 黑色 大号 costs ¥159.00, while the item's lowest price is ¥129.00. Checkout should show the chosen SKU's unit price and total the amount due from it, so buyers pay what they saw.

The existing buy-now test only checks that checkout receives the chosen sku uid, the quantity and source_type 2. Nothing checks the price that reaches the checkout screen. With item 1014 the symptom is a checkout that probably shows and totals the item's lowest price of 129.00 rather than the chosen SKU's 159.00. I still need to look at how the detail page builds the line it hands to checkout, and how checkout reads the price. My guess is that the line carries the item-level price when it should carry the selected SKU's. The fix belongs where that line is built, so the checkout row and sum both follow the SKU. Patching the displayed text in checkout would leave the sum wrong.

The test extends buyNowOpensCheckoutWithTheChosenSkuInStock and renames it to say "AtItsPrice". It opens 1014, picks 黑色 then 大号, raises the quantity to 2 and taps buy now. The checkout ListView is laid out by hand so its rows exist. The test then asserts that order_product_price reads "¥159.00" and sum_pay_value reads "318.00", which is 2 × 159 rather than 2 × 129. Choosing a SKU priced above the item's lowest price is what separates the two behaviours.